The store list adapter still takes its load-more callback as the unclear `um.a_2` type, and it loads store photos through single-letter image-request calls (`i`, `c`, `e`). The rest of the app's callback code is moving to RxJava's standard zero-argument action. The adapter should accept that same type and use readable image-loading calls, so callers can pass one callback type everywhere and the code is easier to follow.

Today `StoreListAdapter` stores a `final a_2 loadMoreCallback` and takes it in its constructor. When an item has a store image with a non-empty `imageId`, it requests a cropped image from `ImageUrlHelper.getCroppedImageApprox` and chains `.i(R.color.transparent)`, `.c(R.color.transparent)` and `.e(photo)`. Otherwise it clears the drawable. The callback type is unclear and out of step with the other classes: `StoreEndlessScrollListener`, `PagedScrollListener`, `AnimationHelper`, `AppSettings` and `FirebaseTracker` are all moving to `rx.functions.Action0`. So the fix here is to swap the import, the field and the constructor parameter to `Action0`. I keep the type itself and don't wrap or adapt it, because then the presenter or fragment can hand the same callback to both the adapter and the scroll listener.

For the image chain, I read `i`, `c` and `e` as placeholder, error and into, and rename them that way. The transparent colour stays for both placeholder and error, and the null-image branch stays as it is. Whoever builds this adapter probably needs to pass an `Action0` now, so constructor call sites need a look. A test should check that the loader row still fires the callback, and that a store with a missing `imageId` still ends up with a null drawable.